Across the app, view lookups are still written with explicit casts on the results of findViewById, for example casting to TextView or FloatingActionButton. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In PageLayout, the offline header and the two floating action buttons, fab_event_button and fab_smart_add_button, are fetched with findViewById and then cast by hand. The same pattern shows up in activities, dialogs, cards, rows and other custom views. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the variable's declared type already says. I drop the casts and keep the declared types. Inference does the same checked cast, so behaviour does not change: a null result still reaches the existing null checks on the FABs, and a wrong view type still throws at the assignment. The comment about offline_header throwing remains true.

This is a cleanup across many files, not a fix for a single class. Any call site where the result is passed straight into a method, with no typed target, still needs a look before its cast comes out. Casts on other lookup helpers, such as findDisplayViewById, or on inflate results may not be generic and can stay. There is no new behaviour to test, so a clean compile plus the existing UI tests are enough.